In the web view without a title bar, tapping a download link for a drawing tries to open the file immediately after the download is queued, before it exists on disk. The DWG viewer therefore opens on a missing or partial file, and the "下载完成" toast shows while the download is still running. The drawing should open, or the toast should appear, only after the download has actually finished successfully.

Right now the download listener builds a DownloadManager request, calls enqueue to get mDownloadId, and then in the same method builds the path under the public Downloads directory from mFileName. If the name contains "dwg" it hands that path to DwgViewer; otherwise it shows the "下载完成" toast. Enqueue only schedules the download, so this handling runs against a file that probably is not there yet. That is the whole bug: the open step is tied to the click, not to the download finishing.

I want to move that tail into a BroadcastReceiver that listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'll register it in onCreate next to loginReceiver and unregister it in the same teardown block. Polling the download status would also work, but the system already broadcasts completion, so a receiver is simpler. The receiver has to ignore other apps' downloads and older downloads from this page, so it returns early unless EXTRA_DOWNLOAD_ID equals mDownloadId. Completion also fires on failure, so it also checks isDownloadSuccessful(mDownloadId) before opening anything. That helper is not new; it already exists in the activity. One thing to watch: the unregister call sits inside the loginReceiver null check and the shared try, which is fine as long as loginReceiver is always set.

The test should start a .dwg download and assert that no dialog appears yet. It should then write the file, mark the request successful, and send the completion broadcast with that id. Finally it should check that the viewer dialog opens and shows the drawing version read from the file.